In the questions list, a tip card with no image URL keeps whatever picture the recycled view last showed. It may also receive a late image from an earlier tip's load. Tips without an image should show the default tip background so cards never display another tip's picture.

When binding a type 3 item, the adapter casts it to Tip and only touches tipHolder.tipImage if tip.tipImgUrl is non-empty. In that case Picasso loads the URL with the bbg_scaled placeholder. With an empty string nothing happens to the image view. Because RecyclerView reuses holders, the view keeps the bitmap from the tip it last showed. Worse, a Picasso request started for that earlier tip may still be in flight and land later, overwriting the card with the wrong image.

For the empty case I'll ask Picasso to cancel any pending request on tipHolder.tipImage and then set bbg_scaled directly. That is the same drawable the non-empty path already uses as its placeholder, so both paths look alike before an image arrives. Setting the resource alone isn't enough, because a late load would still clobber it, so the cancel has to come first. A null tipImgUrl still throws, as the comment notes. A test should bind a card with a URL and then rebind the same holder to an empty-URL tip, checking that the default drawable remains and the earlier request is cancelled.